The example host run's "online, description typed and submitted" step is flaky. Sometimes the description it enters is lost before submit, because the report screen loads the saved draft over it. The test should reliably submit the typed description, and it should enter text the way a user would.

Right now the test finds the first shown node whose config has SemanticsActions.SetText and invokes that action directly with an AnnotatedString. Nothing makes it wait for the report screen to finish loading the live draft from the drafts store. When that load lands after the SetText call, it overwrites the typed text, and the report goes to the stub without the description. The cause is the race, not how the text is set. So first I idle until the live draft's userEventsList contains UserActionType.userViewedReportBugOrImprovement, which signals that the screen has loaded the draft. I read it with runBlocking on drafts.data.first() inside idleUntil.

After that wait, I enter the text through the existing typeText helper rather than invoking the semantics action by hand. This drops the SemanticsActions and AnnotatedString imports. I still need to check that typeText targets the description field. The test should pin that the submitted report carries the typed text.